When a pointwise value migration meets a stored value that is not valid LZ4 data, the failure should be a storage error that names the key and store and keeps the cause. Today the lz4 library's own exception probably escapes without that context.

The try block in SerializedValueMigratorBase wraps IOException and MigrationException in a StorageException. The message names the key, decoded as UTF-8, and getStoreName(). LZ4Utils.decompress is moving to a safe decompressor and now throws LZ4Exception for malformed input: a negative length header, one beyond the 255-fold expansion bound, or a size mismatch. LZ4Exception is unchecked, so it currently bypasses that catch. The value is probably decompressed earlier in the same try block, before migrateValue runs. The caller would then get a bare library exception with no hint of which entry broke.

I add LZ4Exception to the existing multi-catch rather than turning it into a StorageException inside LZ4Utils. That utility has no checked exceptions and does not know the key or store. The compress call in the same block is covered too. A test should feed the migrator a corrupt value, such as a length header far larger than the payload allows. It should check that a StorageException results, that its message contains the key and store name, and that its cause is the LZ4Exception.